Sharing a webpage with a thumbnail opens a network stream for the thumbnail image and never closes it. Each share with a thumbnail leaves a connection and its buffers open. The stream should be released once the image has been read, whether or not decoding succeeds.

In the background work of ShareWebpageTask, a non-empty thumbUrl is fetched by passing new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The socket or connection stays open until the GC gets around to it. Since this task can run many times in a session, that is a leak worth fixing. I'll open the stream in a try-with-resources block, decode inside it, and assign the result to thumb. A finally block with a null check would also work but is clumsier. Try-with-resources closes the stream whether decodeStream returns normally or throws. Any exception from opening or reading still reaches the existing catch, so the rest of the flow is the same.

This does not fix the case the comment describes. An undecodable image still gives null, createScaledBitmap throws, and the share is abandoned. That needs separate handling. I still need to check that the project's minimum API level allows try-with-resources. A test should check that the stream is closed after both a successful decode and a failed one.